On Android 7 and newer, installing a downloaded client update fails. When the download finishes, the app hands the installer a plain file path, and the system rejects that when it crosses to another app. Users on current devices therefore can't update the client. The installer needs to be able to open the downloaded package on every Android version.

Right now the install callback's onFinish builds an ACTION_VIEW intent from Uri.fromFile on the downloaded path and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file:// URI to another app throws a FileUriExposedException, so the installer never opens. The fix is to serve the file through the app's FileProvider under the authority packageName + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile for older versions behind a Build.VERSION.SDK_INT check. I don't drop it, because older installers may not handle content URIs. The provider declaration and path config probably already exist, since the image plugin uses FileProvider; that still needs a check to confirm the package directory is covered. ClientUpdateNewItem has two more places that build the same intent, and they need the same treatment.

The tests should check more than the old path. They should assert the URI authority, that the last path segment is the version's apk name, and that the read-grant flag is set. They should also read the bytes back through the ContentResolver. FileProvider caches its roots in the static sCache field, and each test has its own storage. So clearing that cache should move from the image plugin test into the shared AppHarness reset.